The hand-written binding classes, DetailsLoadingBinding among them, can't be driven by generic data-binding code. Setting a variable by id does nothing, and invalidating the whole binding doesn't force a full rebind. Property change notifications also use bare numeric ids that can drift from the generated BR ids. They should behave like normal generated bindings so generic adapters and includes work.

Right now DetailsLoadingBinding only exposes setState. It marks dirty bit 0x1, calls notifyPropertyChanged(8) and requests a rebind. There is no override of invalidateAll, setVariable or onFieldChange. Any code that sets the state through the generic variable-id path will therefore probably be ignored. The literal 8 is only correct as long as the BR table happens to assign that id to state. I'll import BR and notify with BR.state so the id stays in sync with the generated constants.

I'll add setVariable with a switch on BR.state that casts to PagedLoader.LoadState and delegates to setState. It returns true for that id and false for any other. Null still goes through and hides every pane, as the existing doc says. invalidateAll sets dirtyFlags to 0x2L and requests a rebind. I still need to check that executeBindings treats that bit as a full refresh. onFieldChange returns false because nothing observable is tracked.

The sibling bindings (ListLoadingBinding, the entry bindings and the bidirectional question bindings) need the same three overrides and the BR swap, each with its own variable. A test should check three things. setVariable(BR.state, x) behaves like setState(x). An unknown id returns false. The notification fires with BR.state.